In the journey import loop of the journey list screen, the local variable holding each point to be saved has an unclear name, ly_point. It should get a descriptive name that says what it is, so the code is easier to read. Behavior must stay exactly the same.

Inside the loop in JourneyListFragment, each coordinate's latitude, longitude and altitude are copied into a new com.galnoria.app.db.Point. The point is tagged with journeyId and saved through journeyManager.savePointSync. The only problem is the local name ly_point: its prefix is unclear and does not say what the object is. I'll rename it to trackPoint, since it is one point of the journey's track. I'm not changing anything else. The fully qualified com.galnoria.app.db.Point stays, probably because another Point type is in scope in this file, so shortening it to an import could clash. That needs a look before anyone tries.

The variable is local to the loop body, so the rename touches only those lines. The setter calls and the savePointSync call stay exactly as they are. The same cleanup goes into a few other classes alongside this, such as a typo fix in SettingFragment and dropping redundant casts and boolean comparisons. No new test is needed. The existing behavior, one saved point per coordinate with the correct journeyId, should still pass and be the thing to confirm.